Opening a series from search results does not reliably make that title's own source playlist active, and the series details screen can get the wrong playlist id. Opening a result should switch to the playlist it came from and show that series under it.

Right now `openPlaylistItem` reads `item.playlist`. If that value is non-null and non-empty, it passes it to `DialogUtils.setActivePlaylist`. It also puts it in the intent as the `playlistId` extra, next to the series id, name, cover and genre. The search screen builds its `PlaylistItem` with `itemKey(entry)` in one constructor slot and `entry.extraOne` in the next. The playlist id that the details screen and the active-playlist switch see is probably not the entry's real source. I'll read `item.key` for both the guard and the extra. I'll also have the search call site put `entry.extraOne` in that slot instead of `itemKey(entry)`, because `extraOne` is probably the field that holds the source playlist. The call site and this method have to change together, or the id stays wrong.

Edge cases: if `key` is null or empty, the method skips switching playlists but still starts the activity with that empty or null `playlistId`. That behaviour is kept. Other callers of `openPlaylistItem` still need a look to confirm they fill `key` with a playlist id. A test should open a search result and check two things: the active playlist becomes `entry.extraOne`, and the launched intent's `playlistId` equals it.